The user-related calls in UserExecutor (loading the current user, searching and watching authors, unwatching) no longer line up with how the rest of the project now uses the networking layer and its result wrapper. Its calls to HttpRequest.request, its success checks on the result, its reading of the user's verification state and its login event post should follow the conventions used elsewhere, so the module builds again. Behaviour must not change. The user is still saved before "login_success" is posted, failures only log, and the watch and unwatch callbacks still always get the success flag.

Every method in UserExecutor launches on the given scope and calls HttpRequest.request(MainApiService::class) with a two-parameter lambda, `_, apiService ->`. The first parameter is thrown away. The block parameter of request has the type `suspend ApiService.(retrofit: ApiService) -> Data`, so the service is already available as the receiver and as the one argument. Other callers such as UserListViewModel and MsgFragmentViewModel already pass a single-argument lambda and use `it`. I will write `apiService ->` here as well, and do the same in MessageExecutor, which has the same two-parameter shape.

The other mismatches come from the same alignment work. On DataWrapper, success is checked through `isSuccess` as a property, not a function call, and the activities and view models are moving to that form too. MyInfoBean's `isRealNameVerified` is read as a property in the log line. `LiveEventBus.get("login_success")` gets an explicit `<Boolean>` type argument, because with nothing to infer from it probably cannot work out the event type on its own. An alternative is to change HttpRequest back so it accepts the old two-argument style, but that would break the callers already using the single-argument form. Adapting this file is the smaller move.

In HttpRequest I am also dropping the `Data : Any` bound so nullable results are allowed. The timeouts go to RequestConfig as connect, write, read, and the interceptors are passed as a mutable list. I still need to check that this argument order matches RequestConfig's constructor. None of this changes how UserExecutor behaves. loadUser still only saves the user, posts `true` on "login_success" and invokes the callback when the result succeeds and `data` is non-null. Otherwise it logs `result.exception?.msg` through AppLogger. The first searchWatchedUser still skips the callback on failure and passes an empty list when `data` or `list` is null. watchUser and the unwatch overload of searchWatchedUser still always call back with the success flag.

A test should check the ordering in loadUser: a "login_success" observer must be able to read the saved user. It should also check that a failed or empty response neither saves nor posts. For the watch and unwatch paths, a failing response should still invoke the callback with false. The first searchWatchedUser should be checked against a success response with a null list, which gives an empty list, and against a failure, which gives no callback.